When a new reaction is created through the reaction dialog, its id, name and reversible fields are greyed out, so a user cannot set them. For a new reaction these fields should be editable. For an existing reaction they should stay disabled, because they follow the diagram.

Right now setComponentsEnabled disables idTextField, nameTextField and both reversible radios unconditionally, whatever isEnabled says. Only fast and the list dialogs follow the flag. That is the correct behaviour for an existing reaction, whose id, name and reversibility come from the diagram. It is wrong for a new reaction, where nothing else supplies those values. I want these four components enabled only when isEnabled is true and the dialog is editing a new object, using isEditingNewObject(). Passing isEnabled through directly would unlock editing of existing reactions, and that is exactly what the original hard-coded false prevents.

Edge cases: the dialog is reused, so after setNewObject the fields must become enabled, and after setObject on an existing reaction they must be disabled again. I'm assuming updateDialog calls setComponentsEnabled each time so the state refreshes; that still needs a check. The test should cover this switch: id and reversibleRadio enabled for a new reaction, then id disabled after loading the model's first reaction.